Form fields across several screens (loan step one, holidays, MMID, billers, transaction history, SGB, bill details) trim their text in two different ways, so the same input can compare differently from one screen to the next. Every one of these reads should strip leading and trailing characters up to and including the ASCII space, as Java's String.trim does. That makes hint checks and values sent to the server behave the same everywhere.

In LoanStepOneFragment, isValid reads each dropdown (customer type, title, gender, residential status) with Kotlin's no-argument trim() and compares the result to its hint. That trim strips whatever Char.isWhitespace accepts. This includes Unicode spaces such as the no-break space, but not every control character below the space. Elsewhere the code already uses trim { it <= ' ' }, for example on startDateEditText in IMPSTxnHistoryFragment, and that strips every char up to and including U+0020. So two rules are in use. I want one rule, the Java-style predicate, used for every dropdown and field read in this group of screens. That covers the loan form, holiday, MMID, cancel-MMID, biller, IMPS/RTGS history, SGB, transaction search and bill details. I prefer it to the bare trim() because it matches the existing predicate calls and Java's String.trim.

The edge case is one place the two rules differ. Leading or trailing non-ASCII whitespace, such as a no-break space in a localized label, is no longer stripped from the field text. The hint constants themselves are not touched, and the Hindi state hint still goes through plain trim(). So I should check the string resources for stray Unicode spaces, or a real selection might fail to match. Tests should pin down two cases. A dropdown showing its hint with ordinary padding or tabs is still rejected. Text wrapped in a no-break space is compared exactly as it is.